Across the app, the signed-in person's data is read through several different static fields on MainApplication: personalInfo, userInfo, myInfo, currentUser and profile. In the login screen, the post-login branch checks personalInfo. We want one current-person field used everywhere, so that login routing, for example the completed-profile check, reads the same object as the rest of the app.

In LoginActivity the post-login flow runs in two places: the hot-push onEvent handler and the callback near line 606. Both first check that MainApplication.personalInfo is non-null. They then stop the 15-second timeout, dismiss the progress dialog, and pick type 0 when getImproved() == 0 (profile not completed). Other screens read the same person through userInfo, myInfo, currentUser or profile. Each alias is one more field that has to be set at login, and one that can go stale. The app-wide effort moves all of these to MainApplication.currentPerson. If this file kept personalInfo while it is dropped or no longer filled in, it would either fail to compile or silently skip routing after login.

So I'm swapping personalInfo for currentPerson in both places: the outer guard together with the inner re-check, and the getImproved read. I'm keeping the null check inside the posted action, because the field may be cleared before the action runs. The routing logic stays as it is. Tests should pin that a logged-in user with improved == 0 gets type 0, that the other branch is taken otherwise, and that a null currentPerson leaves the dialog and timeout untouched.